The storage module's fields and constructor are typed with short, meaningless class names: y2.g_2, y3.f_2 and y3.j_2. That makes it hard to tell what the database storage, the cached-preferences holder and the user and credentials stores actually are. These types should carry descriptive names so the wiring reads clearly and cannot be misread.

Today StorageModule holds four typed fields. storage is a y2.g_2 and cachedPreferences is a y3.f_2. userPreferences and credentialsPreferences are both y3.j_2, plus an untyped dispatchers object. Nothing in those names tells a reader that j_2 is a SharedPreferences-backed key-value store, or that f_2 only bundles the dispatchers and config. That matters most where the user and credentials stores are built side by side with different store names and must stay distinct. I'm giving the classes descriptive names: DatabaseStorage, CachedPreferencesHolder and SharedPreferencesStore. I'm keeping their packages and their constructor arguments. I'm not doing anything heavier, such as wrapping or merging types.

This is a pure rename, so every reference has to move together. That means StorageDependencies, Preferences' cast and field, the DispatchLambda wiring case, and the application's direct constructions, including the sync module's user store. y3.a_2 and z3.b_2 get the same treatment in those call sites. A compile of the whole project is the real check. A test should confirm that the user and credentials stores still end up with different names.